Several reflective factory methods create an object into a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern. The methods should return the newly constructed object directly, with identical behaviour, so the warnings go away and the code reads more simply.

In SubComponentFigureFactory there are two such spots. One loads a custom figure class with Class.forName and gets its IPluginProperty constructor. The other gets the ISubPluginType constructor. Each then stores ctor.newInstance(...) in a local subUnitFigure and returns it on the next line. The local adds nothing: the constructor's declared type is already Constructor<? extends ISubUnitFigure>, so newInstance yields an ISubUnitFigure and can be returned straight away. The same pattern shows up in the action that builds an IActionDelegate for CVS or SVN synchronize. There the cast to IActionDelegate just moves into the return expression.

I'm inlining rather than restructuring the try/catch. Any Throwable from newInstance is still caught, logged through Logs.logError, and handled as before. No checked exceptions change, and there is nothing new to test, since this is a behaviour-preserving cleanup. The other flagged files probably need the same treatment.